Across the app, code that sets up pen settings, progress text and data binding is cluttered with needless boxing and casts. Examples are Float.valueOf around a plain float cast, Integer.valueOf around format arguments, hand-built Object arrays, and casts on DataBindingUtil.setContentView results and generic collection lookups. This noise hides intent and makes the code harder to maintain. The code should read cleanly and behave exactly as it does now.

In MainActivity the pen type comes from CommandSize.getTypeBySize(Float.valueOf((float) size)). The argument is already a float, so the wrapper only boxes a value that probably just gets unboxed again. The sync progress text wraps progress in Integer.valueOf before String.format, even though varargs autoboxing does the same. setContentLayout casts the DataBindingUtil.setContentView result to BaseMainBinding, and the generic return type already infers that from the field. I'll drop all three. I won't add helper wrappers or suppress warnings, since plain language features cover every case. Behaviour should stay the same: the format string gets the same Integer, the binding is the same object, and getTypeBySize gets the same value.

The same cleanup runs through the sibling files. The progress and battery popups, the notebookId formatting, the setPenSize calls, other setContentView sites and setBleDeviceActivity(null) all lose their casts or boxing. The collection casts on selectedPages, pageItems and pageStrokesCache only compile without casts if those fields are properly typed, so I still need to check their declarations. If getTypeBySize only has a Float overload, autoboxing handles it. A test should confirm that the stored size still maps to the same pen type and that the progress string renders the count unchanged.